The preference-closing dialog for a pregão item has two faults. It fails when no supplier qualifies, because it always takes the first entry of the supplier list. It also accepts the dialog even when the typed offer value cannot be read. The dialog should open cleanly with an empty supplier list, and an unreadable offer should warn the user instead of closing as if it succeeded.

Today the setup code calls vetor_fornecedores.get(0) and sets lbFornecedor from it with no check. With an empty vector that call throws, even though the next line already treats size() > 0 as something that may not hold when it decides whether btnDeclinar is visible. I will guard the selection with the same size() > 0 condition, so an empty list simply leaves fornecedor and the label untouched. Anything that later reads fornecedor with no supplier chosen probably still needs a look.

In the confirm path, the catch around txtLance.getDoubleValue() is empty. A parse failure falls through, resultado becomes true and the dialog closes, while fornecedor.proposta keeps whatever it held before. I will show Util.mensagemAlerta("Valor da proposta inválido!") and return early, matching the earlier checks that already exit before resultado is set.

Tests should cover three cases: opening the dialog with an empty supplier vector; confirming with an invalid offer, which should keep resultado false and the dialog open; and a valid offer, which should still close it.